The load balance detail screen crashes in two situations. The first is when the user confirms adding piles while the current limit field is empty or holds something that is not a whole number. The second is when a gun-state or charging-data update arrives while a pile in the list has no gun IDs.

The screen should not crash in either case. An unusable limit should be treated as too low, so the user gets the usual minimum-current message. Piles without gun IDs should simply be skipped when live updates are matched to piles.

Right now the add-piles check reads `etCurrentLimit`, trims it, and calls `toInt()`. An empty field or non-numeric text throws NumberFormatException. I want unparseable input to take the same path as a value that is too small. So I parse with `toIntOrNull()` and fall back to 0. Then, whenever `pileIdList` is non-empty, the comparison against `pileIdList.size * 6 + mAdapter.data.size * 6` always fails the minimum, and the existing toast and rejection handling run. I don't add a separate "invalid number" message. The minimum-current toast already tells the user what value is needed. A value too large for an Int now also falls back to 0 rather than throwing, which is acceptable.

The two observers on `LoadbalanceWsLiveData` (`getGunState` and `getChargingData`) loop over `mAdapter.data` and evaluate `gunIdList!![0]`. A null list gives an NPE, and an empty list gives IndexOutOfBounds. Either one crashes the activity on an incoming websocket message. I guard each condition with `!gunIdList.isNullOrEmpty()` before the index, so those piles are skipped and the rest of the loop continues. I'm not filtering these piles out of the adapter, because they still need to appear in the list.

Tests should check three things. First, with piles selected, an empty limit field or a text value shows the minimum-current toast instead of crashing. Second, a valid value at or above the threshold still passes. Third, gun-state and charging updates leave piles with null or empty `gunIdList` untouched, while matching piles still get `runningCurrent` updated.